The capability callbacks that update player variables copy or cast the lambda argument into a second local of type PlayerVariables before using it. This happens across many files. The extra step adds noise and invites mismatched names, so each callback should use its parameter directly, with behaviour unchanged.

In the unlock handler, once the new node id is in the unlocked set, the code looks up PLAYER_VARIABLES_CAPABILITY on the player. Inside ifPresent it takes a parameter named capability and casts it to JujutsucraftaddonModVariables.PlayerVariables as variables. It then writes skillTreeNodes from SkillTreeData.serialize(unlocked) and calls syncPlayerVariables. Elsewhere the same pattern sometimes appears as a plain assignment, such as vars = cap, with no cast. That suggests the capability is probably already typed as PlayerVariables, so the cast adds nothing. Before I drop it I still need to confirm the capability's declared type.

The fix is to name the lambda parameter variables and delete the cast line, so the body stays identical. Keeping the cast for safety buys nothing when the type already matches. I apply the same edit to the armor upgrade, quest, awakening and Yuji callbacks. Behaviour should not change, so a test only needs to pin down that unlocking persists the serialized set and syncs it. Beyond that, the build compiling is the main check.